Code that handles screen lock, unlock and keep-alive events has no app-wide place to record whether the screen is locked, whether the user is present, or whether the feature is on. Some callers also expect a second static name for the application instance. Both should be available from the start of the process.

Today MainApp sets `instance` in `attachBaseContext`, before `onCreate`, so static accessors and the keep-alive thread see it early. Nothing records screen state, though. KeepLiveManager registers a receiver for screen off, screen on and user present on its own looper, and forwards each event to its callbacks through `KeepAliveUtils.setListCallBack`. Those callbacks, and the code that reads their results, need shared flags. I'll add static `enabled`, `isScreenLock` and `isUserPresent` to MainApp. In that one Java declaration only `isUserPresent` gets `= true`, which is what I want: a freshly started process assumes the user is there and the screen is unlocked, and the feature is off until set.

For the application alias, I'll declare `sApplication` beside `instance` and assign both together in `attachBaseContext`. Renaming `instance` would break existing callers, and setting the alias later in `onCreate` would leave it null for the keep-alive thread. The callbacks that write the flags run on the keep-alive thread's looper while readers are probably on the main thread, so whether plain statics are visible enough across threads still needs a look. A test should check that both references point to the same Application right after attach, and that the flags start with `isUserPresent` true and the other two false.